In the my-exclusive screen, swiping between pages while batch mode is on resets the subtitle to "批量操作", but the page that was in batch mode stays in batch mode. The header and the page then disagree. Leaving a page by scrolling or switching tabs should end batch mode on that page, the same as tapping the subtitle back does.

Today onPageScrolled and onPageSelected only check whether the subtitle text differs from "批量操作" and set it back. They post nothing, and the comment says so outright. The START and FINISH BatchEvent notifications go out over EventBus, and FINISH is currently sent only when the subtitle is tapped back. So the page fragments, which probably listen for BatchEvent, never hear that batch mode ended. The fix is to post new BatchEvent(BatchEvent.FINISH) in both callbacks, inside the existing text check. That keeps it from firing on every scroll frame: once the text reads "批量操作", later calls skip the block. I'll also update the comments on the callback and on BatchEvent.

Because the check guards it, FINISH fires only once per exit, even when onPageScrolled and onPageSelected both run for a single swipe. I still need to check how subscribers treat a FINISH when they are not in batch mode, since every page subscribed gets it. A test should enter batch mode, swipe, and assert exactly one FINISH arrives, the subtitle reads "批量操作", and the page's selection state is cleared.